Several client-side test classes each carry their own copy of the same few lines: build a GuiGraphics, ask Minecraft to render the current frame into it, and collect the texts that were drawn. ShopTest has a private screenText(), ClientScreensTest and ClientHudTest each define draw()/texts(), and AirDropTest does it inline. The copies have already started to differ in small ways. The frame-capture step should live in one place on the shared test base so every test reads rendered text the same way. This cuts duplication and makes future changes to rendering in tests a one-place edit.

Right now ShopTest builds a GuiGraphics, calls Minecraft.m_91087_().renderScreen(g, 0, 0, 0), and maps g.texts() through GuiGraphics.Text::text in a private screenText(). ClientScreensTest and ClientHudTest each have their own private draw() that does the same thing through an mc field. ClientScreensTest also has a texts() helper. ClientHudTest maps and joins the strings inside shown(). AirDropTest repeats the same steps inline to look for "Rows 2-7 / 90". The logic is the same everywhere, so GameTest, which all of these classes extend, is the natural home for it.

I'll add two protected static methods to GameTest: draw(), which returns the raw List<GuiGraphics.Text> for callers that need more than the string, and texts(), which returns the plain strings. They're static so ShopTest's static-style callers keep working, and they reach Minecraft directly rather than through the per-class mc field. GameTest then needs imports for Minecraft and GuiGraphics. I'm keeping the name texts() instead of ShopTest's screenText() because more callers already use that name and ClientScreensTest's shown() keeps working unchanged.

ShopTest's three call sites switch to texts(), its helper goes away, and its GuiGraphics import is dropped. Its Minecraft import stays because the class still uses it elsewhere. ClientScreensTest and ClientHudTest drop their private copies. ClientHudTest's shown() becomes String.join over texts(), which gives the same output as its old mapping-and-joining. AirDropTest's anyMatch on equals becomes texts().contains, which checks the same thing, and it loses its GuiGraphics import. No behaviour should change, so the existing assertions are the test: the gacha "400 pts" and "You got: " checks, the "Vehicle (unavailable)" check, the airdrop rows label, and the HUD and screen tests should all pass unchanged.